Unit tests for the saved-homes manager cannot check which listeners are registered. They also cannot exercise the API callback adapter the manager builds for its home tracker API calls. Both are private. The goal is to let same-module tests observe and drive these pieces directly, without going through the whole API flow.

HomeTrackerSaveHomesManagerImpl keeps its HomeTrackerSaveHomesListener instances in a private CopyOnWriteArrayList. Copy-on-write lets listeners add or remove themselves during a notification loop. The manager also has a private homeTrackerApiCallbackOf, which wraps a (Boolean) -> Unit callback in an IHomeTrackerApiCallback object. Tests can't see either one, so they can't confirm that add and remove really change the list, or that each callback hook reports the right boolean. I'll loosen both to internal. That keeps them out of the public API but visible to tests in the same module. Adding public accessors or a test-only subclass would mean more surface to maintain. dataChangeListeners stays private because nothing needs it yet.

No other code has to change. A test should check that registering and unregistering a listener shows up in listeners. It should also check that the adapter from homeTrackerApiCallbackOf calls the lambda with the expected value on success and on failure. I still need to read which hook maps to which result. onApiCallStart is empty, so it should not call the lambda at all.